The queue channel presenter no longer builds. It refers to protobuf message types as if they were nested inside outer classes: `NodeExt.GetQueuePanelReq`, `NodeExt.GetQueuePanelRes`, `NodeExt.UsePriorityRes`, `VipExt.GetVipInfoReq` and `AssetsExt.AssetsMoneyReq`. Those classes are declared at top level, with a dollar sign in their names, so the references do not resolve. I need the presenter to compile against the message classes as they are declared now. Its behaviour should stay exactly as it is: fetching the queue panel, the VIP info request, the gold query and the priority callback.

Today the presenter imports the outer containers `pb.nano.AssetsExt`, `pelbevio.nano.NodeExt` and `pelbevio.nano.VipExt`. It then writes types such as `NodeExt.GetQueuePanelRes` for the `queuePanel` field and `NodeExt.GetQueuePanelReq()` in `getInfo`. `requestVipInfo` uses `VipExt.GetVipInfoReq()`, `startQueryGold` uses `AssetsExt.AssetsMoneyReq()`, and `usePriority` passes a `ResultCallback<NodeExt.UsePriorityRes>`. The message classes are declared as top-level classes whose names contain `$`, for example `AssetsExt$MyBag`, so none of these qualified names point at anything.

The fix is to import each message class by its real name and refer to it that way. That means backticked identifiers like `NodeExt$GetQueuePanelRes`, imported one by one, because importing the outer name no longer brings them in. Some neighbouring files use `import ... as GetQueuePanelRes` aliases so their bodies stay untouched. I go with plain backticked names here instead. The queue dialog that implements `QueueChannelView` already writes `NodeExt$GetQueuePanelRes` in its `showQueueInfo` signature. It is easier to check the two sides of that view contract against each other when both spell the type the same way. An alias would also work; it would just hide the real class name.

Other things still need a look to make sure the types line up. The `QueueChannelView` interface has to declare `showQueueInfo` with the same class. `NodeFunction.GetQueuePanel`, `VipFunction.GetVipInfoReq` and `AssetsRequest.AssetsMoneyRequest` have to accept these request types. `queueController.usePriority` has to take a `ResultCallback` of `NodeExt$UsePriorityRes`. If any of those still names the old nested form, it fails the same way and has to be converted in the same pass.

Nothing about control flow changes. In `usePriority`, the existing comment describes what happens on a null response: the queue update and the report are skipped, but the panel is still refetched. That stays as it is. The main check is that the module compiles. Beyond that, a test can pin down a few things. `getInfo` should still build a `GetQueuePanel` request and hand the response to the view. `requestVipInfo` should still set `userId` from the current session. And a null `onSuccess` in `usePriority` should still trigger the panel refetch.